The settings screen tests cover clearing the image cache and logging out, but nothing covers the about screen reached from settings. That screen shows the app version and has a comment button that should send the user to the app's store listing. Without a test, a broken link from settings, a wrong version label or a wrong store link would ship unnoticed. The settings tests should also check this path from start to end.

SettingTest already builds a SettingActivity through a shared controller and checks the cache clear and the logout dialog. The about entry, setting_about_tv, is not tested. The about screen itself has two behaviours worth pinning down: the aboutVersion text, which probably joins the setting_version string with the build's version name, and about_comment_btn, which should launch a market intent for the app's own package.

I want to open the about screen the way a user does, not by building AboutActivity directly. So I click setting_about_tv, take the next started activity from the settings shadow, and assert that its component is AboutActivity. Then I build AboutActivity from that same intent, so any extras that settings passes get through. For the version I compare against getString(R.string.setting_version) plus " v5.0.23". Using the resource keeps the test from depending on locale text. The version number is written in, so the test has to change when the version is bumped; that is acceptable for the check it gives. For the comment button I assert the started intent's data string is "market://details?id=" plus getPackageName(), rather than a written-in package name.

AboutActivity is an extra import. The class comment should mention the about screen. This test builds its own AboutActivity controller, so I tear that down at the end and also pause, stop and destroy the settings controller. This test needs no stub server data or login state.